The modifier parameters and the modifier field in DeferredComposeLambda are typed with the unclear name g1.q_2, so callers and readers cannot tell that they take a Compose Modifier. Use the real Compose Modifier type for the field and for all three constructors, to match the other lambda classes that are getting the same treatment. This makes the screens' wiring readable and type-checked against the type it really is.

DeferredComposeLambda keeps a public final modifier field typed as g1.q_2. Three constructors take it: kind 1 (the store, role and callbacks version), kind 2 (the StaffFormViewModel version, where the modifier comes second) and kind 0 (the one taking the promo id). Nothing in these lines says what g1.q_2 is, but ActionLambda, DispatchLambda2 and DispatchLambda3 are having the same type swapped for androidx.compose.ui.Modifier. That makes it clear the value is the Compose modifier handed to screens such as PromoDetailScreen and EmployeeDetailScreen. I am swapping that same type in this file so all of these classes agree.

I use the fully qualified androidx.compose.ui.Modifier, as the sibling files do, rather than adding an import. That keeps the edit a plain type swap. Only the declared types change. Argument order, the kind values, field assignment and the existing comment about the swapped onDone fields all stay as they are. I am deliberately not "fixing" that odd field order here. The body of invoke in this file still needs a look for any g1.q_2 casts on modifier, and so do other callers that pass a g1.q_2 in. Both have to move to Modifier, or the code will not compile. A compile of the whole module is the main check. A small test building each of the three kinds and reading back the modifier field would pin down that the value passes through unchanged.